The TikTok withdrawal test ends by launching the success screen, but it never checks what that screen shows. A success page that comes up blank or with the wrong message would still pass. The test should confirm the confirmation message "提现申请已提交" is actually displayed to the user.

Right now the test in TikTokWithdrawalActivityTest checks that the apply request carries withdrawMoney=12.50. It then checks that the next started intent targets TikTokWithdrawalSuccessActivity. Last, it builds that activity with Robolectric and calls setup(), but throws the result away. So the only thing it proves is that the success activity doesn't crash while being created. It says nothing about what the user sees.

I'll keep the activity returned by setup().get() and inspect its decor view. The AssetTestSupport.shows helper in the asset test package probably walks a view tree looking for text, so I'll pass it the window's decor view and the string "提现申请已提交". Checking the decor view, not a specific view ID, keeps the assertion tied to what is visible rather than to the layout structure. It also means no new IDs are needed. No production code has to change. I should check that shows matches the text the way the success layout renders it.